The Dalla Lin sound-adjust screens start their test tracks through an activity method whose name ends in an unexplained "2", so it is unclear which playback path the screens use. Every screen should call one clearly named playback method, and each option should still play the same track as it does today.

Right now this click listener handles the two options. For standard it marks option 1, calls `activity.playTestMusic2(1)`, clears `soundAdjustEnabled` and sends a `SoundAdjustMsg` with `false`. For customized it marks option 2, calls `playTestMusic2` with the stored `soundAdjustLevel`, sets the flag and sends `true`. The same `playTestMusic2` call also appears in `DallaLinAgainFragment`, `DallaLinNavClickListener` and `DallaLinStepFragment`, with track 1, the stored level and track numbers 2 through 5. Nothing in the name says how it differs from a plain version, and that invites a second playback path to creep in. So I'm moving every caller to `playTestMusic` and passing exactly the same arguments. I'm not keeping a thin `playTestMusic2` alias, because two names for one action is the problem I'm trying to remove.

The flag updates, the `SoundAdjustMsg` sends and the `currentTestIndex` assignments stay where they are. I still need to check how the activity defines the method and whether any callers remain on the old name. The same clean-up style applies to `SimpleModel`, where an unclear `p` call becomes an explicit `addProperty("connected", ...)`. A test should check two things. Standard plays track 1 and sends a disabled `SoundAdjustMsg`. Customized plays the stored level and sends it with the flag enabled.